Leveling up and setting up battles or equipment should work without failing on unallocated storage. Right now the per-level accuracy and luck gains, the enemy-group kinds and counts, the equipment candidate list and each member's effect sprite are probably never allocated before use. Level-ups should grant zero accuracy and luck for every class, and members should start with no effect sprite.

The constructor already fills several 12-entry tables such as slotCountTable and delayTable, and it allocates equipPlayers before setting initialized to false. It never allocates accuracyGrowth and luckGrowth, which growStats indexes by race. It also never allocates delayValues, rightIds, candidateIndices or baseTimers, so the first use of any of them probably fails on null. I allocate the growth tables next to the other per-class tables with 12 entries, the same size as those tables, so any index from 0 to 11 is valid. I have no per-class values to put in them, so every class gains 0 accuracy and 0 luck per level.

I allocate the battle arrays next to equipPlayers: four enemy groups for delayValues and rightIds, 64 equipment candidates, and four baseTimers. Zero is a real sprite index, so I fill baseTimers with -1 to mean "no effect sprite" instead of leaving the default zeros. I still need to check that callers treat -1 as "none". A test should level up a character of each race and confirm accuracy and luck do not change. It should also confirm that after construction every baseTimers entry is -1 and candidateIndices holds 64 entries.